The logcat capture process is only started inside a background thread, so the helper can finish constructing before the process reference exists. Anything that later reads or stops it can miss it. The process should exist as soon as the helper is constructed.

Right now the constructor spawns a thread that both calls Runtime.exec for "logcat -v time" and copies its output into logcat.txt. The logcat field is set only from that thread. Code that later looks at logcat, probably to stop it, can see null because the thread may not have run yet. The volatile marker covers visibility, but it does nothing about that ordering. I'll move the exec call into the constructor itself. I'll assign the field there and hand a final local, process, to the thread, which now only does the copy. With the write on the constructing thread, the field no longer needs to be volatile.

exec can still fail. In that case I'll catch the IOException in the constructor, keep the "logcat not captured" warning, and leave logcat null. An IOException during the copy has a different meaning: the stream ended or broke. It gets its own message, "logcat capture ended". Other code that reads logcat probably still needs a null check for the failed-exec case, so those readers need a look. A test should confirm that right after construction the helper holds a live process whenever exec succeeds.